The list screen of the guide app misbehaves in several ways. An event whose date cannot be parsed crashes the list instead of being left out. Event times and all-day dates shift by an hour when the event falls on the other side of a daylight-saving change from today. Typing in the filter can crash on a sortable list that has no distance order. Changing the filter and tapping the map again while pins are still being drawn can freeze the screen. The marketplace link appears when a color is set but no link exists. Image downloads leave their streams open.

The most serious problem is the map redraw. When the map is clicked with new filter text, the code checks cancelDrawPinsTask. If the flag is already true, it sets it to true again and spins in an empty while loop until the flag becomes false. That loop runs on the UI thread. The flag is reset only in DrawPinsTask.onPostExecute, which also needs the UI thread, so the loop can never end. I want to drop the flag as the coordination mechanism. I will check drawPinsTask's status, and if it is still running, call cancel(false) and start a new task right away. AsyncTask runs a new task after the old one finishes, so nothing has to wait by hand. In doInBackground, the cancellation check becomes isCancelled(). I leave the old flag reset in onPostExecute alone.

doInBackground also touches the map off the UI thread. It removes and adds the overlay and calls zoomToSpan, setZoom and setCenter. I will move the removal of the previous itemizedOverlay into onPreExecute and all the adding, zooming and centring into onPostExecute. A cancelled task gets onCancelled rather than onPostExecute, so its half-built overlay never reaches the map. I also gate the map update on result == 0, so an early return with a non-zero code leaves the map alone. One edge case needs a thought. If a second task starts while the first is cancelled mid-build, its onPreExecute removes an overlay that was never added. That is harmless, and the overlay shown before is already gone. The Map activity gets the same treatment, moving its overlay and controller calls onto the UI thread.

The date handling has two faults. When parsing an event date throws ParseException, date is set to null and the code carries on, reaching dateTemp.getTime() or DateFormat.format(date). Since an event without a date cannot be listed or put in a calendar, I skip it with continue in both the timed and all-day branches. The offsets are the second fault. timeZoneDevice.getOffset(System.currentTimeMillis()) and TimeZone.getDefault().getOffset(System.currentTimeMillis()) use today's offset, so an event across a DST change is off by an hour. Each offset should be taken at the event's own instant, which is dateTemp.getTime() for timed events and date.getTime() for all-day ones.

The filter TextWatcher calls categoryAdapterDistance.getFilter() whenever sortable is true. That adapter is probably only built when distance sorting is possible, so I guard against it being null rather than changing how sortable is set.

The marketplace icon task is started when marketPlaceColor != -1, but it loads from the URL. A color set without a URL then starts a download with nothing to fetch, so the condition should test marketPlaceUrl != null. Finally, the input streams from HttpManager for the header, the marketplace icon and both thumbnails are decoded and then dropped. I will close each one after decoding, catching IOException, which needs the import. The same fix goes into Livecams and PictureGallery.

Tests should pin down several things. A feed with one malformed event date still lists the other events without crashing. A timed event on the far side of a DST boundary shows its local time correctly. Typing filter text on a sortable list without a distance order does not throw. Two map clicks with different filter text in quick succession do not hang, and they leave exactly one pin overlay on the map. The marketplace icon is not requested when no URL is set.